The store map tests read what is on screen in two ways of their own. The opening test uses the shared texts helper. The marker test walks the detail dialog's views with a private collector that picks up every TextView, hidden ones included. Neither matches what a user sees, so a title or info line that is hidden or laid out outside the window can still pass.

I want these checks to read the screen the same way the rest of the suite does. The separate open-only test should fold into the marker test, which already opens the same route.

The file has two tests today. storeMapOpens routes to lianjiaatom://newhouse/store/map, checks the activity type, and looks for 门店分布地图 through ManagerJobsTest.texts. The marker test sets standin.location, waits for the worker thread to draw the name markers, and taps one. It then grabs ShadowDialog.getLatestDialog(). Its private collect method walks that dialog's decor view and appends the text of every TextView. It checks neither visibility nor size, so a GONE or zero-width label still counts as shown.

The shared texts helper is being reduced to start.dump(), which prints the texts of the views inside the window. Keeping a second, looser walker here would let this test disagree with the rest of the suite about what "shown" means. So I drop collect and read both the title and the dialog lines from start.dump(). That also removes the View, ViewGroup and TextView imports and the texts import.

storeMapOpens only proves the route opens and the title appears. The marker test opens the same route, so one assertion on start.dump() right after routing covers it. That saves a second activity start. I keep the route and the activity cast as they are, and I update the comment to say the test covers opening too.

The risk is the dialog. The old code read the dialog's own window directly. I still need to confirm that start.dump() takes in the latest dialog's window after start.settle(), and not only the activity's. If it does not, the info-line assertion will fail, and I should treat that as a harness question rather than bring the walker back. I leave the try/finally that restores or clears standin.location unchanged.

After the change, the test should still pin down three things. The map title is in the window on open. The tapped marker opens a showing dialog. All six info lines appear in the dump: name, address, creation date, maintainer, viewing count and staff count.